The medal screens in the user-info area are only exercised with tidy server data. Two messier cases have no test coverage. One is the 品牌留言 medal (type 6) arriving with no progress total and a remark that has no "20%" in it. The other is the VIP purchase page when the 黄金 tier's description starts with a price and the 钻石 tier isn't on sale. In both cases the screens should still show sensible text, and the page must not try to place an order for a tier that doesn't exist. These behaviours need regression tests so they stay correct.

The existing tests in UserMedalListActivityTest walk through the happy paths. They open 我的勋章 as user1, check the row texts, open the VIP row to reach UserMedalChargeActivity, and confirm that tv_medal_vip_2 reads 黄金. Every one of them relies on the fixture data served through PortalData and CoreData, where each medal has a progress total and each VIP good is listed with a plain description. Nothing checks what happens when the server leaves a field empty or takes a tier off sale, and those are the cases most likely to crash or misrender.

For the brand medal, the worry is parsing. The list row works out a percentage, probably from the progress total. The update screen shows the remark, and it probably looks inside it for a percentage. If progressTotal is an empty string, a careless numeric parse fails. If the remark has no "20%", any code that assumes the pattern is there can fail too. I want to pin down the result I expect. Row 5 of lv_user_medal_list should still be named 品牌留言 and show "0%". Clicking it should start UserMedalUpdateActivity, and tv_medal_update_msg should show the remark unchanged.

For the VIP page, I change two fixture rows in the discounts table. Good 2020 gets the groupname "9.9元每月，等级+7", so its description begins with a price. Good 2019 gets its catid set to "off", so that tier drops out of the listing. The page should still load, with 黄金 in tv_medal_vip_2. tv_medal_vip_msg_2 should read "¥9.9元每月，等级+7", which means the page adds the ¥ prefix and does not strip or misread the leading number. Pressing btn_medal_vip_buy_3 for the missing 钻石 tier should start no activity at all, so I need assertNull on the next started activity. For that I import assertNull, plus CoreData for setWhere.

Both tests change shared fixture data, so they must put it back. I save the old values before changing anything. PortalData.field gives the medal fields, and CoreData.setWhere probably returns the previous value. I restore them in a finally block so a failing assertion can't leak into other tests. The alternative would be separate fixture files for these cases. Changing one field and then restoring it keeps each test's input visible right next to its assertions, and it follows the pattern the fixtures already support.

There are some timing details. The list is a ListView, so row 5 may not be laid out on first open. I call setSelection(5), idle the main looper briefly, and find the child by subtracting getFirstVisiblePosition. For the VIP page the goods load asynchronously, so I reuse idleUntil and wait for the 黄金 label before asserting anything else. After the click I idle the looper so any start that would happen has already happened before I assert null.

I am not touching production code here. If the activities don't handle these inputs yet, these tests are what will show it, and the fix would follow in the activity code. Either way, the tests pin four things: the 0% fallback, the unchanged remark on the update screen, the ¥-prefixed description, and that a missing tier's upgrade button does nothing.